DualVisibility depends on project-local animation helpers: an `animation.Interpolators` default and an `animation.AnimatorSets` utility. We want to drop that in-house copy and use the equivalent interpolator and animator-set utilities from the Material Components library, so the transition keeps its easing and combined-animator behaviour without the duplicated code.

Today DualVisibility sets its interpolator to Interpolators.DEFAULT in the constructor. In createAnimator it collects the animators from the primary provider, plus the secondary one when it is present, and passes them to AnimatorSets.playTogether on a fresh set. Both helpers sit in a local `animation` package that largely mirrors what Material Components already provides. Material's AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR and AnimatorSetCompat.playTogether cover the same needs. The interpolator swap keeps behaviour only if Interpolators.DEFAULT is also a fast-out-slow-in curve, and I still need to check that.

I'm swapping the two imports and call sites rather than keeping thin wrappers. The null check on secondary and the list building stay as they are. AnimatorSetCompat.playTogether takes a List<Animator>, which matches the list built here. Other classes that still import the local helpers need the same migration. The dependency on com.google.android.material also has to be present in the build. The Material classes may be restricted to library use, which can raise lint warnings that I'll have to check. A test should confirm that appear and disappear transitions still run the primary and secondary animators together with the expected interpolator.